The binding classes resolve their included layouts through scattered local holders such as LayoutIds, kept in several packages. These must be kept in step with the real app resources, and a stale or mismatched id silently inflates the wrong include. Included layouts should point straight at the app's own generated layout resources.

Today HomeFragmentBinding3 builds its INCLUDES table with setIncludes for slot 2, naming "view_skeleton_home" with target slot 24 and passing LayoutIds.view_skeleton_home from app.databinding3. That constant is a hand-kept copy of a resource id. The name string and the id can drift apart, and the same pattern repeats in the other bindings, with LayoutIds living in at least three packages. I'll pass com.lorlavel.android.R.layout.view_skeleton_home directly and drop the now-unused import. I'll keep the fully qualified reference rather than add an R import, which matches the sibling bindings. ViewIds stays imported here because it is still used.

The same swap applies to StarRankFgBinding, MineBinding, StarRankActBinding2 and AudioTeleprompterBindingImpl. Some of those also need their unclear short names, like ViewDataBinding.g and j(), spelled as the real data-binding API. A test should inflate the home fragment and check that slot 24 holds the skeleton's binding.